The set-master-recommend form shows a stake summary (bets, multiple, total) and a forecast prize range, but nothing checks that the forecast agrees with the multiple the form displays. For a single "2串1" bet with odds from 1.5 to 4.0, the form should show "1注 10倍 共20元" and a forecast of "预计奖金：15.0～40.0元". A regression test should hold that behaviour in place.

The form is built from a profit-rate bundle. That bundle carries a rate bean, a minimum and maximum odds value, a free-text field, the pass type and a bet count. The form fills tv_price_num with the stake summary and tv_pre_price with the forecast range. The risk is that the forecast drifts from what the user sees. It could use the raw odds, or a multiple other than the one in the summary, and the user would not notice. So I want a screen-level test that reads both views together from one opening of the form. That is better than unit-testing a calculation helper, because it pins the numbers the user actually reads.

I will open FG_SetMasterRecommend through Screens.open with FG_SetMasterRecommend.buildProfitRateBundle. I pass an empty BN_PlanBetProfitRateVaild, odds 1.5f and 4.0f, an empty string, "2串1" and one bet. I assert on the exact texts. The summary should read "1注 10倍 共20元", which fixes 10 as the shown multiple. The forecast should read "预计奖金：15.0～40.0元", so both ends of the range are scaled by that same multiple. Checking both bounds catches a bug that affects only the min or only the max. The exact strings also fix the one-decimal formatting and the separators. No production change is needed, and the test goes into RecommendListTest next to the existing form test.